In the app's index, the list of parts (for example "Chevet" under "Dessins") is shown, but nothing happens when you tap a part. The section also has no part figures to draw from. Tapping a part should open its own page. That page should show the part's name, then each article where the part appears as a tappable title that opens the article, and under each title the captions of that article's figures. Back should return to the index. This makes the parts list a real way to browse the material, not a list you can only look at.

Right now AppContent loads labels, places and the articles grouped by initial, then builds the index's SemanticsBuilder. For the parts slot it passes null and an empty List.of(), and its part callback is a lambda that only returns Unit.INSTANCE. So whatever the builder renders for parts has no data, and a click on a part does nothing. The navigation switch in the main composition knows only "figure" and the default index. No screen exists that a part could open.

I'll load the parts once in the constructor, next to labels and places, using query(3). I'm inferring that 3 is the parts query from the ordering of the other calls, so I'll confirm it against the store. The builder also needs part figures. I'll compute those once with a SearchLookup over store, keyed by Map.entry("parts", parts), with mode byte 4, and cast the result to PageFigures. Both values become final fields and replace the null and empty list I pass today. Computing them at construction time follows how labels and places are handled, so the index stays cheap to recompose. The cost is that this extra lookup now runs in every constructor call.

For navigation I'll replace the no-op part callback with open("part", part). That pushes onto the same stack that figures and articles use, so app.back() pops back to the index with no special handling. I'll add a "part" case to the switch that casts top[1] to Part. Another option was to open a part as a figure view, but a part spans several articles. A simple list page fits it better than the figure panel does.

The part page puts the part's name in a Texts.label. It then runs SearchLookup with the part in mode byte 2 and walks the resulting list of ArticleParts. Each article's ref.title becomes a clickable label that opens ("article", ref.id). Each value in article.captions becomes a plain label with no click. I call invokeSuspend synchronously, the same way the constructor already does, so there's no coroutine plumbing here. If a part has no articles, the page shows only its name, and that is fine. Captions are cast to String, which I'll check against ArticleParts. ArticleParts, Part and PageFigures are new imports. How SearchLookup handles the Part key and modes 2 and 4 still needs a look, because that probably has to change alongside this.

The test should pin down the round trip. From the "Dessins" section, clicking "Chevet" should show "Cathédrale" as a clickable label. app.back() should then succeed, and the existing flow that follows should still work: clicking "Plan d'une abside" proves we are back on the index.